Choosing "play again" while the previous game loop is still running can leave two loops sharing the same board. A config with no guns HUD entry, or no other HUD image, makes drawing fail on a null image. Starting a new game should wait for the old loop to finish, and drawing should carry on with whichever HUD images are present.

Today GameScreen2.start() only calls stop(), which clears the running flag. It then releases resources, runs startGame, and launches a new thread in a local variable. Nothing waits for the old thread, so it can still be inside its loop while the board is released and rebuilt. Because running is not volatile, the old thread may also not see the change promptly. On the drawing side, loadImages leaves a slot null when the config omits its key. drawBottomHud and the pad branch then call drawImage on that null. I will keep the thread in a field, join it after stop() and before releaseResources(), and make running volatile. Each drawImage of a hudImages slot gets a null guard, which I prefer to shipping a placeholder image. The stale comments get corrected.

The test adds a hud_guns entry that has no image key and also inserts it at the front of the config entries. It then calls stop() and start() back to back. It asserts that play keeps running, that the board exists, and that frameCount is still rising after a short sleep. Finally it removes the entry inserted at the front.